Hiding a listing subscribes its request on Schedulers.d(), a scheduler whose meaning is unclear. The call should instead run on the standard RxJava IO scheduler, with results still delivered on the main thread. This keeps the network work clearly off the main thread and in line with the project's other Rx call sites.

Today hideListing in HideListingViewModel calls repository.hideListing(propertyIndex), subscribes on Schedulers.d(), observes on AndroidSchedulers.mainThread(), and passes the ApolloResponse's hasErrors() flag to repository.onHideListingSuccess. Schedulers.d() is an unclear name, and this request is I/O work, so it belongs on Schedulers.io(). The Retrofit call adapter factory gets the same switch to Schedulers.io() in createWithScheduler. Both need to change together so the codebase uses one scheduler convention. I keep observeOn the main thread and the cast to ApolloResponse<*> as they are. The accompanying comment still names Schedulers.d(), so I update it as well.

A test should pin down that the subscription runs on the IO scheduler, probably by overriding it through RxJavaPlugins. It should also check that onHideListingSuccess receives the response's error flag. Other callers of Schedulers.d() probably exist elsewhere and still need a look.